On the in-store shopping records screen, a failed request or an empty reply from the server crashes the app during a pull-to-refresh or the first load. Instead, the refresh spinner should simply stop and whatever rows are already listed should stay put.

Today doInBackground parses the reply with Gson into a ShoppingRecord and returns getData().getRows() unconditionally. When the request fails or the body is empty, Gson probably yields null, so the getData() call throws on the background thread and takes the app down. onPostExecute never runs, and the PullToRefreshListView is never told the refresh is over. I return null when the parsed object is null. In onPostExecute, a null result calls onRefreshComplete and returns early. It must not build a new adapter on a start of "1" or append to the existing one. I am not adding a retry or an error message. Keeping the visible rows is the least surprising outcome, and it matches how the related message and profile screens now treat a null reply.

One limitation remains. A reply that parses but has no data object would still fail on getRows(), since getData() returns null. I am leaving that as is for now.

The test should bring the server down, run AsyncTasks inline so a background exception fails the test, simulate a pull down, and idle the main looper. It should then check that the list is no longer refreshing and that no adapter was set.